Users need an e-mail template panel that sits next to the existing Word document template panel. It should look and behave the same: the same combo box and button row, the same delete confirmation, and Word attachments filled for each person exactly as the document panel fills them today. At the moment, all of that behaviour is tied to the one document panel instance and cannot be reached from anywhere else. Building the e-mail side would therefore mean copying the layout, the delete dialog and the fill and résumé logic, and the copies would soon drift apart.

Right now the document panel does four things inline. First, the delete button's listener shows a yes/no dialog over the module frame. On result 0 it calls removeFromSystem on the selected template and then checkDelete. Second, the constructor builds a BoxLayout row. Each enabled button goes into that row, followed by a 3-pixel spacer from getLabel. The combo box and buttons are sized 23 by 23. Everything is placed in a TableLayout with columns 150, 3, p and 3 and one 46-pixel row. Third, the Word export reads the VorlagenStruktur and its replacement map. When the object is a Person and the structure is the one under Java constant 3, it takes the résumé path and reports problems, with a more specific message if any Skills are involved. Otherwise it writes every key into the document, and a null value becomes an empty string. Fourth, the data-language loop over getAllXPersonDatensprachen appears three times.

The problem is that all of this reads instance state: this.dict, this.graphic, this.dataserver, this.moduleInterface and this.p. A second panel cannot call any of it. The e-mail panel needs the same layout and delete behaviour for its own templates. It also needs the same fill logic, because its attachments are Word templates filled per person.

I considered moving this into a shared superclass, but the two panels keep different state and listen for different objects. Static helpers with explicit parameters are the lighter option. The delete helper takes the ModuleInterface, the Translator and a PersistentEMPSObject and returns whether it removed something. The caller keeps the follow-up, so checkDelete stays in the document panel, and an e-mail template can go through the same dialog. The layout helper takes the target panel, the combo component and an ordered list of buttons. The constructor then only collects the enabled buttons, keeping the order add, delete, Word. The fill helper takes the launcher, a parent component, the MSWord instance, the template, the processor and the object. It gets the translator, dataserver and graphic from the launcher. I still need to check that launcher.getTranslator(), getDataserver() and getGraphic() return the same objects the panel stored in its fields. If they don't, the identity check against constant 3 or the messages could change. The language loop becomes one helper used in all three places. To be called from a static context, p and getLabel become static. I'm leaving the helpers package-visible rather than public, assuming the e-mail panel lives in the same package, which still needs a look.

A few details need care. Buttons that are turned off used to get their size set too. Now only the listed ones are sized. That has no visible effect because they are never added. The combo box keeps its 23 by 23 size. The delete listener still does nothing when no template is selected. Closing the dialog or choosing No still leaves the template in place, and that path now returns false. The résumé messages used to appear over the module frame. Now the caller decides the parent. The document panel passes the same frame, so the dialog owner does not change there.

Nothing else in this class has to change. The e-mail panel has to call these helpers instead of copying them.

A test should check the following. The delete helper calls removeFromSystem and returns true only when the answer is yes. The layout puts the combo box at cell 0,0 and a row with one button and one spacer per entry at 2,0. The language helper keeps the order of the person's entries. The fill helper writes an empty string for a null replacement value, and it uses the résumé path, leaving the map unused, only for a Person under structure constant 3.